The user API's school-list method is spelled getUserShcoolList, and other identifiers around it are misleading too. This makes the code harder to read and search. The typo'd method should be correctly spelled, and every caller, including WriteTweetActivity, should keep working unchanged.

UserAPI exposes getUserShcoolList, which sends a GET for the school list and hands the result to a UserParams.UserSchoolListResponse. WriteTweetActivity calls it in two places. One is initData, which loads the schools up front. The other is the branch that fetches them when the chooser is opened. WritePostActivity calls it in the same two situations. Because this is a plain rename with no change in behaviour, I'd rather rename the method outright than keep a deprecated alias with the old spelling. The callers are all within the app, so leaving both names would only keep the typo alive.

With the rename in UserAPI, both calls in WriteTweetActivity have to move to getUserSchoolList, or the build breaks. The same goes for WritePostActivity. In the same pass I'm tidying other misleading names. The userLogin parameter becomes email, since that is the field it is sent as. The "pic" argument in the choose handler becomes "item". The follow call uses getFollowUserAPI, which still needs a look in ApiConfig so that name actually exists there. No logic changes, so the compile passing and a search for the old spelling coming back empty are the real checks.